In the error-rewarded vote list, any markup inside a correction's text is rendered as formatting instead of shown as typed. Corrections are user-written, so they should appear exactly as entered. The styled position number in front of each correction should stay as it is.

Right now `tvParagraphContent` gets `Html.fromHtml(str + changedParagraphContent)`. `str` is our own markup for the position number: big, italic and strong, with a font size taken from `sizePx`. The correction text is glued on raw. Any tags or entities a user types in a correction, such as angle-bracket tags or an ampersand sequence, get interpreted by `Html.fromHtml`, so the row can look nothing like what was written.

I want to keep the single `fromHtml` call, because the prefix depends on it. The fix is to pass only the correction through `Html.escapeHtml` before concatenating. Building a separate spannable for the prefix would also work, but it is more churn for no gain. `changedParagraphContent` is nullable, so I wrap the call in `?.let`. A null still concatenates the way it does today, so that path is unchanged. The comment above the line needs rewording to match.

A test should check three things. Text containing tags and an ampersand entity should display literally. The position prefix should still render styled. A null correction should behave as it did before.